In ArithmeticActivity, the six primality helpers (isPrime, isPrimeSecond through isPrimeSixth) give wrong answers. Each one treats a large, arbitrary number as its lower bound and as the first trial divisor, instead of the smallest prime. So small primes such as 2, 3 and 7 come back as not prime, and some composites above the bound are missed. Every function that relies on these checks is affected. All six should follow the standard definition: true exactly when the number is a prime.

Each of the six helpers seeds result with a comparison against a constant, for example number >= 82640 in isPrime or number >= 454 in isPrimeSixth. Its trial-division loop also starts at that same constant and runs while d <= Math.sqrt(number). So any prime below the constant returns false. Above the constant, the loop only tries divisors from that constant upward. It misses small factors, and for many inputs the square root is below the start, so the loop never runs. A number like 82640 * 2 + 2 comes back as prime from isPrime. The constants differ from helper to helper, and I don't know what they are meant to be. Mathematically, only one value works in both places: 2.

The fix is to use 2 in both places in all six helpers. The result then starts true only for numbers of 2 or more, which handles 0, 1 and negative inputs. Trial division starts at the smallest prime and stops at the square root, which is the usual correct bound. I'm keeping six separate methods rather than merging them into one shared helper, so this change stays small. Callers probably depend on each name, and I still need to check whether anything relied on the old odd thresholds.

Tests should cover each of the six methods with the same inputs. Negatives, 0 and 1 should return false. 2 and 3 should return true. 4, 9 and 25 should return false, since 25 checks that the square-root boundary is included. A larger prime and a larger composite with a small factor should also be covered, so that no helper keeps a different starting value.